In the deferred-action code, the share-setup broadcast still goes through the project's own `BroadcastSender` wrapper. The other settings actions now use the AndroidX local broadcast mechanism, so this one is the odd one out. The cancel button in the default-launcher picker dialog also still uses an old dismiss listener. Both should follow the shared conventions so in-app broadcasts and dialog dismissal behave the same everywhere.

Right now `DeferredActionRunnable` sends the "zennotec.launcher.orbitui.SHARE_SETUP" intent through `BroadcastSender.getInstance(activity).send(...)` and then finishes the settings page. Other places, such as `BottomWidgetCheckListener` and `MainActivity`, now send through `LocalBroadcastManager`. If the receiver for SHARE_SETUP registers with `LocalBroadcastManager`, which is probably the case since `MainActivity` imports it, then a broadcast sent through a different dispatcher may never arrive. The simplest fix is a direct swap to `LocalBroadcastManager.getInstance(settingsPage6.activity).sendBroadcast(intent3)`. That way there is one dispatcher and no extra wrapper to keep in sync. The send still happens before `finish()`, so the ordering does not change.

The picker's second button uses `DialogDismissListener(dialog, 0)`. I'm moving it to `DismissClickListener(dialog, 0)` to match the shared listener. I still need to confirm that mode 0 of that class just dismisses the dialog. Once nothing else uses the old import and listener, they can go. A test should check that triggering the share-setup action delivers SHARE_SETUP to a receiver registered locally, and that the cancel button closes the dialog without selecting anything.